ViewerAdapter4 reads and writes the `viewer` field of ViewerQueryData through the UserWithPersonality adapter, but that field is a ViewerProfile. The viewer should be decoded and encoded with the adapter that matches ViewerProfile, so that the query's data round-trips correctly.

Today both fromJson and toJson in ViewerAdapter4 call Adapters.adapterFor(UserWithPersonality, false) for the `viewer` field. The variable it fills, viewer0, is typed ViewerProfile?, so the adapter in use probably does not match the type the query data holds. ProfileOwnerAdapter2 is probably the adapter meant for ViewerProfile. The comment above the decoding branch also names UserWithPersonality and explains that both directions share one adapterFor call, so it has to be updated with the code.

I am swapping the adapter in both places rather than only in fromJson. The comment's point is that reading and writing go through the same adapter, and a mismatch between them would break round-tripping. The nullable flag stays false in both calls. A test should parse a sample `viewer` response into ViewerQueryData, write it back with toJson, and check that the JSON comes out the same. I still need to confirm that ProfileOwnerAdapter2 is declared to handle ViewerProfile.